The refund tests build the refund screen directly, handing it an intent with a hard-coded "balance" of "16.00". They never go through the path a real user takes, which is the 退款 button on the purse screen reached from the my tab. So nothing checks that the purse passes the right balance to the refund screen, or that it starts the refund screen at all. Nothing checks that a user with no e-card is kept away from refunds either. The refund tests should follow the real navigation, and there should be coverage showing that users without an e-card get no refund option.

Right now `refundScreen` starts the host, opens a card, tops up 1600 fen, and then discards all of that context. It builds a fresh `ActivityRefund` through `Robolectric.buildActivity` with a made-up intent carrying `balance` "16.00". The string matches the top-up only by convention. If the purse ever sends a different extra key or formats the yuan differently, every refund test still passes while the real flow breaks. The hand-made intent also skips whatever gating the purse does before it offers a refund.

I'll keep the `ActivityMainNew` that `PayHost.start` returns. From it I reach the purse the way the my tab does: `PayHost.clickMyRow` on `me_row_purse`, then `PayHost.follow` to the started `ActivityPayPurse`. I'm factoring that into a small helper because I need it twice. Next I click `btn_paypurse_refund` and follow to `ActivityRefund`. This way the balance the refund screen sees is whatever the purse actually forwards after the 1600 top-up. I'm choosing to follow the started intents rather than build activities, because the test is about the wiring. Reconstructing the intent by hand is exactly what hides wiring bugs. After this the `Intent`, `Robolectric` and `RuntimeEnvironment` imports are unused, and `View` is newly needed.

The other case to pin down is a brand-new phone with no card opened. There the purse's refund button should be `View.GONE`. Checking only that a click does nothing would be weaker, because a visible dead button is still wrong. I still need to confirm that `PayHost.follow` fails clearly when no activity was started, so a broken button produces a readable failure. The existing tests that call `refundScreen` and `apply` should keep working unchanged, since they only consume the returned screen.